The graph-sync code is hard to read. The listener switches on bare numbers 1, 2, 3 for which graph moved, and its third parameter is called "total" even though it holds the time under the marker line. Make the intent readable without changing behaviour.

Today onRangeChanged in GraphRangeListener switches on the literals 1, 2 and 3. These match the values HistoryView passes to setMode. The same values already exist in DataGraph as KIND_TEMPERATURE, KIND_HUMIDITY and KIND_UVI, but those constants are private. So the meaning sits only in a comment, and the two places can drift apart. I'll make the constants package-private. The listener's cases and HistoryView's setMode calls then name them. Adding a second set of constants in the listener would only duplicate the values. The third argument is viewTime plus an offset to the marker, so it is a marker time, not a total. I'm renaming it markerTime, and that is the value the Date is built from.

In DataGraph, the local "span" shadows the field this.span, so I'm renaming it markerOffset. I'm also renaming the unclear locals step and step2 to firstX and stride. All the values stay the same. A test should check that moving one graph updates only the other two with the same viewTime. It should also check that the date label still comes from viewTime plus the offset.